In EntityColorWorm, the sound methods (ambient, hurt, death) spell out the return type as fully qualified net.minecraft.util.SoundEvent, while their bodies use the short SoundEvent name. EntityColorPig has the same inconsistency. Use the short name consistently for readability, with no change in behavior.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, declare their return type as net.minecraft.util.SoundEvent. Their bodies call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, so the simple name probably already resolves to that same class through an import. The fully qualified type is just noise. I'll switch the three signatures to plain SoundEvent and leave the bodies alone: the empty ambient location, "entity.generic.hurt" and "entity.generic.death".

I could add or adjust imports instead, but no import change should be needed if the bodies already compile with the short name. I still need to check that no other SoundEvent type is imported in this file, or the meaning would shift. EntityColorPig has the identical pattern and gets the same edit. No behavioral test applies. A successful build, plus the entity still playing the generic hurt and death sounds, is enough to confirm nothing changed.